When the user switches vehicles, the vehicle control screen should refresh the vehicle's model resources through one view-model call. That call should first show the saved model and then post the state that the download button reads. Today the screen has to pass the config word and a flag itself.

This file already holds the suspending query, oddly named `query vehicle model data` (the reason for the name is unclear). Its contract is that an early return leaves state unchanged and only exceptions post ErrorResult. Nothing lets the Java `VehicleModelViewModel` start it. Meanwhile `VehicleControlMainFragment` calls `loadVehicleModel` with `vehicle.vehicleConfigWord` and `true`, so the screen decides details that belong to the query. I will add a plain Kotlin extension on the view model that launches the suspend function in `viewModelScope` on `Dispatchers.IO`. Java reaches it as a static through `QueryVehicleModelJobKt`. I will also add a thin view-model method for the fragment to call, along with a two-argument request constructor that leaves the config word null.

Launching from the fragment's own scope would cancel the work when the view goes away. `viewModelScope` ties the query to the view model instead, and IO fits the network and disk work. Where a brand needs a config word, the query is meant to add the vehicle's own. That still needs a look, because the fragment no longer passes it. Repeated switches start independent jobs, and whether an older reply can land after a newer one also needs checking. A test should pin down three things: the request reaches the query unchanged, exceptions surface as ErrorResult, and early returns leave the posted state untouched.